Our presenters still refer to the app.result state type as Result2. The numeric suffix is confusing and suggests a second, parallel result type rather than the one shared type every screen's apiState is built from. The product search presenter, and the other presenters that track apiState the same way, should use the shared type under the name Result. Screen behaviour must not change: each request should drive apiState through exactly the same states as today, only under the clean name.

ProductSearchPresenter imports app.result.Result2 and uses three of its cases. It sets Success in doOnSubscribe when the search starts, sets Error with a "Error searching for $query" message on failure, and sets Loading in onSuccess together with the product and category lists. showCategoryLocation and showProductLocation also reset apiState to Loading before calling the view. The cause is only the name. The wanted change is a reference to app.result.Result, so the work is a mechanical rename. Nothing in the presenter's flow should move.

I keep each case exactly where it is: Success on subscribe, Loading on success, Error on failure. That pairing looks inverted to a reader, and LoyaltyProgramsPresenter and LoyaltySubscriptionPresenter do the same thing. Still, changing which case goes where would alter what every view draws. It needs its own look, not something slipped into a rename. I also keep the Error message text and the throwable passed with it.

The same switch has to happen in every file that uses Result2: the BriroTia user info presenter, LoyaltyProgramsPresenter, LoyaltySubscriptionPresenter, NodeFragmentPresenter and probably others beyond these. Any state classes that declare apiState's type need a look too. A plain search for Result2 across the project should come back empty once I'm done, and the code must still compile with the Success, Loading and Error cases resolved on Result. Tests should pin down the apiState sequence for a successful search, a failed search and a location click, so the rename provably leaves the transitions unchanged.